With AdMob switched off, the interstitial chain jumps to Airpush rather than starting at AppLovin. When AdMob is on but its request fails or is blocked, the fallback also goes to Airpush instead of AppLovin. The test screens' load button does the same, despite saying it uses AdMob. Each path should go to the intended network.

loadInterstial takes a route id, not an ENABLED_ADS slot, and route 1 is the Airpush loader. Three places mix the two up. The AdMob-disabled branch calls loadInterstial(1). The failure listener in show_Admob_Interstial passes ENABLED, which is 1, so failures also land on Airpush; its doc comment even says so. Both test activities' loadAD call loadInterstial(1) while their toasts say AdMob. AppLovin is the next network after AdMob, which probably makes its route id 2.

In the ads class I'll use 2 in the disabled branch and APPLOVIN in the listener. Writing APPLOVIN makes the intent clear, where ENABLED only matched by coincidence. The doc comment needs updating too. In both test activities, loadAD should pass 0 to reach load_Admob_Interstial. For tests, with ENABLED_ADS set to {0,1,1,1,0}, the first log should carry the "APPLOVIN ADS" tag. A tap on the diagnostics screen should log "LOADING INTERSTIAL" and then "ADMOB ERROR : FAILED".